DialogUtils still takes the older usersurvey.SurveyParams in its popup entry points. The rest of the survey/analytics code now passes a different event type, so callers cannot hand their objects to showPopupFragment or the subscription popup without converting them. DialogUtils should accept the type the rest of the code now uses.

Today showPopupFragment(Activity, String, SurveyParams) increments the like-our-app dialog counter and makes a tracking call whether or not a popup appears. The private showSubscriptionPopup(FragmentActivity, SurveyParams) returns early when the activity is finishing or destroyed. The only problem is the parameter type: the survey package's object is now usersurvey.AnalyticsEvent, and SurveyParams is probably retired or on its way out. I will change the import and both signatures to AnalyticsEvent and leave the bodies alone. I will not add an adapter or overload that keeps SurveyParams, because that would keep the old type alive for no gain.

I still need to check that every accessor the bodies call on the parameter exists with the same name and meaning on AnalyticsEvent, since nothing else in this file changes. I also need to update every caller of showPopupFragment to pass AnalyticsEvent. A test should confirm that an AnalyticsEvent reaches the survey fragment unchanged and that the counter still increments for a non-FragmentActivity.